The binding classes for the order screens still depend on two opaque helpers: `d_2.w` for finding child views and the `a_2` interface as their binding contract. `MyOrderCancelCellBinding` is one of them. The names say nothing. The classes don't match the standard view-binding shape the rest of the codebase is moving to, and anyone reading or maintaining them has to go look up what those helpers do. I want these bindings to use the standard AndroidX view-binding lookup and interface. Lookup order, null checks and the error that names a missing view must not change.

Right now `MyOrderCancelCellBinding` implements `a_2` and resolves each of its ten children through `d_2.w(view, id)`. Most results are cast to `TextView`, one to `ImageView`, and `lineView` is left as a plain `View`. The lookups are nested. Before each call, `i` is set to the id being looked up, so if any result is null, the later exception can name the child that failed. At the end the root is cast to `ConstraintLayout`. The comments spell out this contract: every child is required, and the missing one is the one named in the message.

The trouble is only in what the code points at. `d_2` and `a_2` are unclear names for what are plainly a find-child-by-id helper and the binding interface that exposes the root. Sibling classes such as `MyOrderUnpayCellBinding` and `MyOrderPayedCellBinding` already implement `androidx.viewbinding.ViewBinding`, so this group is inconsistent. I want every binding to speak the same vocabulary: `ViewBindings.findChildViewById` for lookups and `ViewBinding` as the interface.

I could rewrite the nested ifs into the labelled `missingId` block that the sibling files use. I won't, because this is a reference swap and not a restructuring. Keeping the nesting as it is means the sequence of `i` assignments, the casts and the failure message stay exactly the same. The only edits are two imports, the `implements` clause, and each call site. One thing still needs a check: whether `a_2` requires exactly the same method as `ViewBinding`, which is probably `getRoot` returning a `View`. The existing override needs to satisfy the new interface without a signature change. I also need to confirm that nothing holds these bindings through the `a_2` type, such as adapters or base classes. If something does, those sites need updating too, or the types will no longer match.

Edge cases mostly carry over. `findChildViewById` returns null for an absent id, the same way the old helper is expected to, so the null branches still fire. A view of the wrong type still fails at the cast with ClassCastException, not as a missing-view error. `lineView` still takes any view type because there is no cast. The same swap applies across the other order bindings, including `ActivityOrderDetailBinding` with its `BaseNavigationView` and `ConstraintLayout` children, and any remaining `d_2.w` callers. Once nothing uses `d_2` and `a_2`, they may be removable, but that needs a project-wide search first.

A test should inflate `my_order_cancel_cell` and check that `bind` returns an instance whose ten fields are non-null and whose root is the inflated `ConstraintLayout`. A second test should bind against a layout missing one child, for example `reBuyTextView`, and assert that the exception message names that id. That pins the ordering behaviour the comment describes.